The App class carries state that nothing reads. The fields textDone and flagDirty, a private reference counter for skill managers, and an empty stopBgm method all add clutter and suggest behaviour that does not exist. They should be cleaned out so that App reflects only the state and operations the game actually uses.

Several members of App do no work. textDone and flagDirty are plain boolean fields, and I don't expect any reads of them. skillManagerRefs is private and only changes in obtainSkillManager and releaseSkillManager. Nothing compares it or acts on its value, so the count is bookkeeping without a consumer. stopBgm() has an empty body. I want to remove all of these. The only comment that still needs editing is the one on obtainSkillManager, which should stop saying the manager is counted.

I'll keep obtainSkillManager and releaseSkillManager themselves, even though release becomes an empty method. Callers probably pair them, so keeping both leaves their call sites unchanged and keeps the acquire/release shape if real pooling ever comes back. stopBgm is different. It has no counterpart to keep it in step, and its callers are probably in other classes. I need to search the project for every stopBgm call and any use of textDone or flagDirty, and delete those call sites too. No other file changes along with this one. No test is needed beyond a clean build and a quick play-through showing dialogs and skills still behave.